The app has no central record of which activities are currently alive, so finishing or inspecting them from elsewhere is unreliable. Every activity should be tracked from creation until destruction automatically, with no per-screen code and no base class to extend.

Today MainApplication.onCreate sets up the router, emoji support and accounts, but nothing watches activity lifecycles at the application level. There is an ActivityStackManager with addActivity and removeActivity. Whether anything feeds it now still needs a look, but relying on each screen or a base class to do it probably misses some activities. Registering ActivityLifecycleCallbacks once in onCreate covers every activity in the process, including third-party ones, without touching them.

I add the activity in onActivityCreated and remove it in onActivityDestroyed. The remaining callbacks stay empty. The removeActivity(activity, true, false) flags need checking so that removal does not try to finish an activity that is already being destroyed. The imports for Activity, Bundle and the manager come along. A related test now reads MainActivity.isForeground instead of foreground, so that rename has to be in place. A test should confirm that the stack grows on creation and shrinks on destruction.